The delete path for book highlights checks for a 404 using a core exception type that the network layer probably no longer throws. When the server has already lost a highlight, the local row should go too, not stay marked DELETED and be retried forever. The repository should also use the domain's shared ConnectionMode.

In deleteBookHighlight, handleError checks `e is ApiException && e.code == 404`. If that holds, it removes the local row through deleteBookHighlightByLocalId. Any other error goes to updateBookHighlight with SyncStatus.DELETED so a later sync retries it. The repositories are moving to retrofit2's HttpException and Deferred calls, so the failure reaching here is probably an HttpException and the ApiException check will never match. Then a highlight the server has already lost is retried on every sync and never cleaned up. I'll switch the check to HttpException and its `code()` method, the same pattern the bookshelf, series, reader-settings and bookmark repositories are adopting. I'll also import ConnectionMode from com.valnotra.reader.domain.session instead of core.

Non-HTTP failures, such as IO errors, must still fall through to the DELETED branch, and that logic stays as it is. The `highlight.localId?.let` guard also stays unchanged. Tests should cover three cases. An HttpException with 404 should remove the local row. An HttpException with another code, such as 500, should leave the row DELETED. A plain IOException should also leave the row DELETED. Other uses of ApiException in this file still need a check.